The shared static list that holds the transactions read from a scanned card is named arrayListEmoney. It is used for every card type (KMT, Flazz and others), not only e-money, so the name misleads anyone reading the scanning code or the card-display screen. Please give it a name that matches what it holds, and update every user of it. While doing so, tidy the small nits in the card screen: the bare API number in the NFC PendingIntent check and the stray double semicolon in the share method. Nothing about how the app behaves should change.

NFCscanning keeps two pieces of static state. One is title_card. The other is arrayListEmoney, a list of ArrayListCard entries. The KMT path clears that list, hands it to KmtClass, and then replaces it with kmtClass.arrayListKmt. The e-money path does the same with EmoneyClass, and the Flazz path clears the same field. ShowCardActivity reads the list to decide whether to delete old records through hapusCatatan2. It then copies each entry into a SetterGetterData for DBHelper and clears the list afterward so a later visit does not insert the same rows again. The field is generic, but its name suggests a single card type.

I'm renaming the field to arrayListCard. It matches the element type ArrayListCard and what the list actually holds. I'm keeping it static and shared, and I'm keeping the clear-after-save logic. Wrapping it in accessors or moving it out of static state would be a larger redesign and isn't what this needs. The class comment in NFCscanning names the field, so I'll update that too. A nearby comment there refers to Utils.ssLanguage2, which probably also needs updating to languageCode. That depends on whether the matching change in Utils lands together with this one, and I still need to check that.

One thing to watch: ListHistoryAdapter.onBindViewHolder has a local variable already called arrayListCard, and it holds a SetterGetterData, not an ArrayListCard. It wouldn't actually clash with the static field, but it would make the code confusing to read, so I'll rename that local to data. I'll also search the rest of the project for any remaining arrayListEmoney references, because a static field rename breaks compilation wherever an old reference is left behind.

In ShowCardActivity, the PendingIntent mutability check becomes Build.VERSION_CODES.S instead of the literal 31. That is the same value, so the FLAG_MUTABLE behaviour is unchanged. I'll also drop the extra semicolon after startActivity in the share method. There's no behaviour to test beyond the build succeeding. A quick manual check is worth doing: scan a card, confirm the history rows are saved once, then reopen the screen and confirm no duplicate rows appear and the stored history survives when nothing was scanned.